When a user changes the news list display type in the settings and returns to the list, the list keeps its old layout. The mode value is refreshed, but existing cards keep their old types and the layout and spacing are not rebuilt, so the page looks wrong until it is reopened. Spacing can also stack when the decoration setup runs more than once. Separately, tapping retry on the load-failure message reloads the list without clearing it, so paging state and stale items linger. Switching modes and retrying should both give a clean, correctly laid-out list.

Right now resumePage just overwrites listMode from the "listType" preference and calls notifyDataSetChanged. The comment says it outright: existing cards keep their types and only a redraw happens. The layout manager, span count and item decorations were set up for the old mode, so a switch between grid and a non-grid mode shows the old arrangement. recyclerViewDecorating removes twoSpanDecor before adding oneSpanDecor in non-grid modes, but it never removes oneSpanDecor first. Calling it again on a mode change would stack the one-column spacing, so I remove oneSpanDecor unconditionally at the top. That makes the method safe to call repeatedly.

In resumePage I compare the new preference value with the current listMode and only do the heavy work when it differs. An unchanged mode keeps the cheap redraw. On a change I detach endlessRecyclerOnScrollListener, then run setSpanCountValue, setLayoutManager4Grid and recyclerViewDecorating, clear the adapter with removeAll, and call setViewContent(rootView) to reload. I remove the scroll listener twice because it may be attached twice at creation, and removing one that is not present is harmless. I need to check that setViewContent attaches the listener again and resets paging. Otherwise scrolling would stop loading more pages or start at the wrong page.

The retry action in the Snackbar reloads without clearing anything. I reset the endless listener when it is non-null and call gridViewAdapter.removeAll() before loadPopNews or the category reload, so paging starts from the beginning and no duplicate items are added. A test should switch list modes and confirm the span count, a single decoration and freshly typed cards. It should also check that retry yields one clean first page.